Opening the building monitor from the home tab and leaving it before the camera token has arrived can crash the app. The token response lands after the screen is destroyed and then touches a view that is no longer there. Backing out of a page that is still loading must be harmless. I also want regression tests for nearby behaviour that has no coverage yet: the usage-instructions link, re-checking an offline camera, pause and full-screen back handling in live play, and the data-usage dialog in device settings.

In BuildingMonitorActivity, onDestroy calls super.onDestroy(), sets mDeviceListView to null, and then resets ForemanSDK. The camera token request starts when the screen opens. That request is not cancelled, so its callback can still run after the user presses back. When it runs, it probably goes through mDeviceListView to fill in the list, and maybe the title too. On a fast network the reply arrives first and nothing goes wrong. When the token is slow, the callback dereferences a field that onDestroy has just cleared.

There are three ways to fix this. I could add a null or isDestroyed check to every place in the callback that uses the field. I could cancel the pending request in onDestroy. Or I could stop clearing the field. Clearing it gives nothing back: the view belongs to the activity, so it becomes unreachable together with the activity. Cancelling would be cleaner, but it depends on whether the request layer supports cancellation, and I would need to check that first. Null checks would have to be repeated at every later access, and it would be easy to miss one. So I will delete the single assignment and keep the SDK reset as it is. The cost is that a destroyed activity stays reachable until the callback completes. That is a short window, and I accept it.

To reproduce this in a test, the token must arrive after the activity is torn down. The test server keeps its state in server.state. If the test holds that monitor while it builds BuildingMonitorActivity, clicks btnBack, checks isFinishing, and then runs pause, stop and destroy, the server probably cannot answer until the lifecycle has finished. After the lock is released, the test waits for tvTitle to read 工地监控. That proves the late callback ran all the way through on the dead screen without crashing.

The start intent for this test should come from the real entry point. The test logs in as an owner, clears CacheManager so that no cached token skips the request, and brings up TabActivity. It waits until the tab0 fragment is a HomepageHasOwnerFragment with ivBuildingMonitor visible, clicks that view, and takes the intent the click started. The test has to set monitor back to null, or the shared teardown will try to destroy the activity a second time. It must also shut down the tabs controller at the end.

I am adding more coverage in the same file at the same time. In the existing list test, tvUseDirection must contain text, and clicking it must open a page titled 常见问题. In a new test, device(2) is marked offline, and the test asserts that its row shows list_shade. It then flips the device back online, clicks tvCheckAgain, and waits until the item's status becomes 1. At that point the shade must be GONE and no activity may have started. The test restores the original online value in a finally block so other tests are not affected.

In live play, tapping live_play must stop the window and change its label to 播放. Full screen hides the title. The first back press leaves full screen without finishing the activity, and the second back press finishes it. In deviceSettingsFlipAndRename, tapping flowStatisticLayout must open a dialog whose msg_tv reads exactly 2026-12-01至2026-12-31, then a line break, then 本期已用:0.80G. The test closes that dialog with commit_tv before it moves on to the toggles.